The banner ad layout code in TTNativeBannerAd passes bare numbers to RelativeLayout rules. It uses 9 for the align-parent-left verb and -1 for "true". A comment is needed just to explain what those numbers mean, and readers cannot check the intent at a glance. Similar raw literals appear in other ad adapters for layout rules and Android API level checks. The layout should behave exactly as it does now, but every rule call in this file should say what it means through the framework's named constants, so the code is readable and harder to get wrong.

In TTNativeBannerAd, the method that builds the image's layout params calls addRule(9, -1). A comment above it explains that 9 is RelativeLayout.ALIGN_PARENT_LEFT and -1 is RelativeLayout.TRUE, so the image is pinned to the left edge and the title and description sit to its right. In the rest of the file the verbs are already named constants, such as RIGHT_OF, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, but the subject is still the literal -1. That applies to the title text view, the description text view, the "广告" logo label and the params for the ad view placed in rootView.

Nothing is broken at runtime. The problem is readability. Magic numbers need a comment to be understood, and a wrong digit would silently apply a different rule. RelativeLayout.TRUE is defined as -1 and ALIGN_PARENT_LEFT as 9. Swapping in the named constants therefore changes nothing about the generated layout. The ints are compile-time constants, so even the compiled code should be identical.

I am choosing the constants over the other forms the code suggests. I will not keep the numbers and add more comments. One comment already exists, and it is exactly the kind that drifts out of date. I also will not switch to the single-argument addRule(verb). For boolean verbs that overload does set the rule to TRUE, but it reads less explicitly next to the RIGHT_OF calls, which take an anchor id. Using addRule(verb, RelativeLayout.TRUE) everywhere keeps one uniform two-argument form. Once the verb is spelled out, the comment only needs its layout intent: the image is pinned left and the text is laid out to its right.

The RIGHT_OF calls already pass mImageView.getId() as an anchor, not a boolean, so those stay as they are. The other adapters get the same treatment: GdtBannerAd, TtNativeExpressInters and TTJHNativeInters for layout rules. Version checks against raw SDK_INT numbers become Build.VERSION_CODES names: 24 becomes N, 23 becomes M, and 21 and 22 become LOLLIPOP and LOLLIPOP_MR1. Every replacement must map to the same integer so that no comparison shifts. For example, "< 24" must become "< N", not "<= M".

There is no behaviour to assert, so a meaningful test is a layout check. Build the banner with a mocked ad and confirm the image's RelativeLayout rules are set. ALIGN_PARENT_LEFT should equal TRUE. The title should carry ALIGN_PARENT_TOP, and the description and logo ALIGN_PARENT_BOTTOM. The ad view's params in rootView should be CENTER_IN_PARENT. All of these should match what the literal version produced, and a compile plus a visual check of the banner should suffice beyond that.